The profile photo test in ProfileJobsTest feeds the app a "picture" that is only the text "picture of Fay" saved as a file. It then checks that this text comes back from the backend. A real gallery pick gives the app an image, so the test does not exercise a real photo upload. It should use a genuine PNG image and prove that the backend stores exactly those bytes.

Right now profilePhoto builds the chosen file with file("DCIM", "fay.png", ...) from a short ASCII string. It then compares the uploaded copy as a string through backend("uploads/" + image). That only holds while the app passes the bytes through untouched and the payload is text. A real image would not round-trip through a String-decoding helper. A byte comparison can still match if the bytes pass through untouched. I want the test picture to be a real PNG. There is already a png helper, but it is declared package-private in AddPropertyJobsTest and draws through Android's Bitmap. So I'm moving a png(name) helper up into AppTest, where every job test can reach it. It writes a 40×30 image with ImageIO into the app's cache dir. AppTest also gets GraphicsMode NATIVE, and AddPropertyJobsTest drops its own copy and its Bitmap import.

For the check, I read the upload as raw bytes. I open a stream on backend_url plus "uploads/" plus the image name and use assertArrayEquals against Files.readAllBytes of the source file. That keeps binary content intact and shows the upload is byte-for-byte faithful. The stream goes in try-with-resources so it closes. in.readAllBytes needs Java 9 or later, which is probably fine for the test runtime but worth confirming. The rest of the flow stays as is: tapping the edit buttons, the PICK intent, and answering with Host.galleryImage.